PublishScopeActivity's initView still casts the result of every findViewById call to RadioButton, RecyclerView, LinearLayout or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is view lookups with no explicit casts and no change in behavior, matching the cleanup being done in the other activities.

In initView, mRBClass, mRVClass, mRVGroup, mLayoutClass, mTvPublish and the local textTag are each assigned through an explicit downcast of findViewById. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, which makes the casts redundant. Here every target is a typed field or a typed local, so dropping the casts compiles the same, and a wrong view type still fails at runtime with a ClassCastException, as before. The lookup of classHeadView stays typed as View, and calling findViewById on it for tv_user_title works the same way, since View.findViewById is also generic.

I want this to stay purely mechanical. I will not switch these lookups to the bind helper that BookSearchActivity uses, and I will not touch listeners or adapters. The same cleanup is going into ExerciseChoiceActivity, AllClassesActivity, BookSearchActivity, BookAssistantActivity and HomeworkHelper. No new test is needed; a build plus a quick launch of the screen confirms the views still resolve.